The mini player's progress bar does not move while a track plays. The controller's state only picks up the playback position when the player reports an event, such as play, pause or a track change. Between those events the position stays where it was, so the bar looks frozen. I want the shown position to keep advancing during playback, about once a second, and to stop updating when playback pauses or the screen is torn down.

At the moment, the controller's state is written only from the Player.Listener's onEvents, which calls publish. publish writes the position, isPlaying and a barState counter into the Compose state. A media3 player does not send an event as the position advances, so during steady playback nothing re-reads currentPosition. The progress reader above it cuts the position to whole seconds anyway. The animation between values then runs over a short throttle period. So a one-second refresh is enough, and anything faster would be wasted work. I could drive the refresh from the UI with a coroutine loop. But the state already lives here, and the comment says it follows the controller, so I keep the polling next to publish.

I plan a main-looper Handler and a Runnable that calls publish(controller, false), so a tick never counts as an item change. At the end of publish I clear any pending tick. If the player is still playing, I post the next one 1000 ms later. This way each event or tick reschedules exactly once and no chains pile up. When playback pauses, the next publish simply posts nothing. release must also drop the pending callback before it clears the controller, although the tick's null check already covers a late run. A test should check that the position advances while playing, that ticks stop after a pause, and that barState is unchanged by ticks.